When process() in StreamDataPipeline is interrupted while it waits for its task to finish, it prints a stack trace and returns as if the work succeeded. The interrupt status is lost too. It can also stop waiting before the task is really complete. Callers need process() to report the interruption as a failure and to return only once the task is done.

Right now process() synchronizes on theTask and checks isComplete() under that lock. If the task is not complete, it calls wait() exactly once. Any wakeup ends the wait, including a spurious one or a notify that did not come from completion, so process() can return while the task is still running. Turning the check into a while loop means it re-tests isComplete() after every wakeup. Because the test stays under the lock, a completion notify sent before waiting still cannot be missed.

The catch of InterruptedException only calls printStackTrace, which swallows the interrupt. I restore the flag with Thread.currentThread().interrupt() and throw a PipelineException that wraps the original exception, so callers know the wait failed. I still need to check that process() declares PipelineException and whether existing callers depend on a silent return. A test should interrupt the waiting thread and assert that PipelineException is thrown and the thread is still interrupted. Another test should wake the waiter before completion and confirm process() keeps blocking.